Several node tests each copy the same sequence to open a program node the way the pendant does. They build the view against a provider backed by a one-element array, create the node, and open it. The tests should use one shared way to do this on the test host, so the duplication goes away and the order of calls is kept consistent.

In TrackAndTeachNodesTest the helper builds a JPanel inside a screen panel, allocates a one-slot ProgramNodeContribution array, and calls view.buildUI with an anonymous ContributionProvider that reads that slot. Only after that does it call service.createNode(host, view, model, null) and openView. The array exists because the provider has to return a node that does not exist yet when buildUI runs. TuneAndPlaybackNodesTest, TrackAndTuneRunsTest and RunsTest repeat the same dance, some with lambdas. A bug in the ordering would have to be fixed in every copy.

I'll route all of them through host.createNode(service, view, model, panel), which probably needs to be added to or checked on the test host. It should keep the build-before-create order and hand the panel to buildUI. With that, the ContributionProvider import drops out here. The helper still calls openView itself and returns the node. Existing assertions on the opened screen should pin down that the view still lands in the panel and sees its node.